ChargeTracker has two spots that stage a value in a throwaway local before its only use: the notification service name in cancelNotification, and the charge-limit extra read from the intent. Inline both to tidy the code without changing behaviour.

In cancelNotification I copy Context.NOTIFICATION_SERVICE into a local string `ns` just to pass it to getSystemService, then call cancelAll on the resulting manager. In the intent handler I read the "value" extra with a default of -1 into `intent_limit`, and its only use is to be assigned to vars.chargeLimit. Neither local adds meaning. The snake_case name `intent_limit` also sits oddly in Java code. I'll pass the constant straight to getSystemService and assign getIntExtra directly to vars.chargeLimit.

Behaviour has to stay identical. The -1 default still lands in chargeLimit, and the following `vars.chargeLimit > -1` check still gates the rest of the branch. The surrounding comment already says a missing value still overwrites chargeLimit, so it stays accurate. cancelNotification still ignores notifyId and cancels all notifications. That is outside this tidy-up, so I'm leaving it alone. Nothing else needs changing. A test, if one exists, should check that a missing "value" still sets chargeLimit to -1.